The warband management screen has two problems. First, opening it fires an apply-setting request on its own: loading the current "is_apply" value into the switch counts as a user toggle, so the screen sends a change nobody asked for. For a plain member that request is refused and shows an error. Second, the warband-leader transfer row is shown or hidden by the sponsor permission, not the transfer permission. So a captain who may manage sponsors also sees the transfer option. Each row should follow its own permission, and loading the screen should send nothing.

In the activity's setup, switch1 has an OnCheckedChangeListener that calls http_zdsq("1") or the "off" request whenever the checked state changes. Later, once the warband details arrive, the code calls switch1.setChecked based on jsonObject1's "is_apply". setChecked fires the listener, so that call goes straight back to the server. For a member without apply rights, the server refuses it and they see a message just from opening the page. I'll add a loadingSwitch field, set it to true around the programmatic setChecked, and return early from the listener while it is true. Removing and re-attaching the listener would also work, but the listener is an inline anonymous class. A flag is simpler and keeps the listener in one place. The load runs in one callback without yielding, so a real user tap can't land while the flag is up.

The visibility block checks mAuthBean.getZanzhu() twice: once for relativelayout_zdjlzr and once for relativelayout_zzsgl. A comment even claims zanzhu governs both rows. That is the bug. The transfer row needs getZhuanrang(), and that misleading comment should go. This probably relies on the auth bean already exposing zhuanrang, which is worth confirming.

Tests should cover three cases. A plain member opening the screen sees no toast and all management rows GONE. A manager clicking the switch still sends is_apply "0". A captain with sponsor rights but no transfer permission sees relativelayout_zzsgl while relativelayout_zdjlzr stays hidden.